In the forgot-pay-password screen, the names mislead whoever reads or maintains the code. The field holding the server's result code from the SMS request is called as if it held the SMS code itself. The validation check is called "isEmpty", yet it returns true when the input is valid. Rename both so they say what they mean, and keep the behaviour exactly as it is now.

Today `smsCode` stores `msgBean.getCode()` from the forget-password SMS callback. That is the server's response status, which the validation compares against 200. The code the user actually types comes from `ed_sms` and is passed on as the "sms_code" extra. The shared name invites someone to mix the two up, so the field gets a name that says it is the request's result code.

`isEmpty()` is the bigger trap. It returns true only when the phone is filled, matches the stored mobile, the SMS field is non-empty and the result code is 200. The submit branch reads as "if empty, go on to SetPayPwdActivity", which looks inverted. I considered flipping its meaning so it really means empty, but that would mean negating the call site and every return. A pure rename to `isInputValid()` is smaller and can't change the logic.

Other activities use the same misleading pattern: PublishCarActivity's `isEmpty` and RegisterActivity's `isEditNull`. I'm aligning them on `isInputValid` for consistency. Nothing else should change. Toasts, the order of checks and the 200 comparison all stay as they are. Any other callers of the public method would need to be searched for and updated. A test should confirm that submit still navigates only when all conditions hold.